On the order details screen, the editable quantity field in each row starts at the sent count, not the received count that is stored for the item. When someone taps minus or plus, the new count goes to the database, but the item in the list keeps its old value. A redrawn row can then show a stale number. If the field holds something that is not a number, tapping either button crashes the app. The field should always show the current received count, stay in step with every adjustment, and never crash on bad input.

Right now the adapter fills `et_number_view` with `SendNum`. The old comment says state "3" later swaps in the received count and disables editing. Every other row therefore opens at the sent count, even when a received count has already been saved. The local `s` appears to hold the received count, so the field should be seeded from it in every state, and state "3" should only have to disable editing. The state "3" block itself still needs a look so I can confirm it stays consistent with this.

Both click handlers read the number back from the view with `Integer.parseInt`. They then call `dataBase.updateOrderDetails` but never update `ucobj`. When a row is rebound, its value comes from the list object, which still holds the old count, so the user's change appears to revert. The cleanest fix is to also call `ucobj.setResNum(num + "")` right after the database write, so the list object and the database agree. I could re-read everything from the database on each bind, but that costs an open and close per row. Keeping the model in step is cheaper and fits how the adapter already works.

The text field is editable, so it can be empty or non-numeric, and `parseInt` then throws. I'll catch `NumberFormatException` and simply return without changing anything. I won't guess a fallback value, because a guess would write a number the user never chose. The existing rules stay as they are: minus clamps at 1 and plus has no upper bound. Tests should check four things. A freshly bound row shows the received count. After a tap, both the database and the item's res num hold the new value. A rebound row keeps that value. An empty field makes a tap do nothing instead of crashing.